The BackScreen composable resolves its ViewModelStoreOwner and DI scope through calls with meaningless names, s1.b_2.a and G6.c_2.b. That makes the view-model lookup hard to read and maintain. The same lookup in the other screens is being moved to readable names, and BackScreen should match them without any change in behaviour.

Right now, when no view model is passed in, BackScreen opens a replaceable group and reads the owner through s1.b_2.a(composer). If that is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It then builds default extras, reads the scope through G6.c_2.b(composer), and resolves BackScreenViewModel through t_2.Y. Those two accessors are only composition-local reads, but their names hide that. SplashScreen, ConsentScreen and injectService are moving to owners.OwnerLocals.current and di.ScopeLocals.current, so BackScreen should call the same named accessors.

I only swap the two call sites and keep the group key, the null check with its message, the extras and t_2.Y unchanged. I leave v0_2 and t_2 alone for now. Renaming them is a separate step and would widen this one. Any other callers of the old names still need a look. A test should check that BackScreen still resolves its view model from the provided owner and scope, and that it still throws the same exception when no owner is present.